The one-time auto-login flag in the votes web view screen is called `isFirst`, which suggests the opposite of what it tracks. It is really true once the automatic login has been triggered. Give it a name that says this plainly, so nobody misreads the condition and breaks the one-shot login. Behaviour must not change.

In `onPageFinished`, the code checks `!isFirst && isVoteSite(url)`. It reads the stored `user_no` and `user_pwd`, calls `jsLogin` through `loadUrl`, and then sets `isFirst` to true. So the field starts false and turns true after the first login injection. The name `isFirst` reads as "this is the first load", which is the reverse of what it holds. That makes the condition look inverted, and it invites someone to "fix" it by flipping the logic.

I am renaming the field to `autoLoginDone` in the declaration, the check and the assignment. I prefer this to inverting the flag into something like `isFirstLoad = true` because inverting would touch the initial value as well as the logic, and risk changing behaviour. A pure rename keeps the default false and keeps the one-shot semantics. I still need to look at the rest of the class for any other uses of `isFirst`. A test should show that `jsLogin` is injected only once across several page loads on the vote site, and never for other URLs.